The cookie store and the HTTP connector are harder to read than they should be. CookieStore.getCookieString is declared to return Object, although it always builds a string. Callers therefore have to null-check it and call toString before they can use it as the Cookie header. The per-host maps are handled as raw Objects and cast back to HashMap<String, String> in several places. Helpers carry unclear names like getHost2 and getProtocol2. I want this cleaned up so the types say what the values are. The cookie header, the host keying and the response results should behave exactly as they do now.

Right now getCookieString returns Object while holding a String that starts as "" and gets each map entry's toString plus ";" appended. It reads cookiesByHost.get(host) into an Object and casts it to HashMap<String, String> twice. It walks the entries through wildcard Map.Entry casts. The code that reads response headers does the same dance: it declares an Object and a separate typed variable and casts between them. storeCookies already assigns cookiesByHost.get(host) straight to a HashMap<String, String>, so the map is probably typed that way already. That means the casts can simply go, and I'll confirm the declaration as I edit. The host helper is named getHost2 for no clear reason, and the protocol helper in the URL utilities is getProtocol2, with a local called ip that actually holds a protocol.

I'm changing the return type to String rather than adding a wrapper or an Optional. The method never produces null: it starts from "" and only appends, and any exception is caught inside it. The caller in HttpConnector can therefore pass the result straight to setRequestProperty("Cookie", ...) and drop its null branch. Renaming getHost2 to getHost and getProtocol2 to getProtocol is safe because both are private. Their bodies shrink to new URL(url).getHost() or getProtocol(), and the catch and logging stay the same. In HttpConnector, response_t is only an alias for response, so I'll use response directly. I'll also swap the literal 403 for HttpURLConnection.HTTP_FORBIDDEN, which has the same value.

Edge cases to keep: a URL that won't parse still gives host "". An empty or missing host map still yields "". An existing host map is still updated in place. A test should check that {sid=abc} stored for a host gives "sid=abc;" for any URL on that host, whatever the scheme, port or path. It should check that an unknown host gives "". It should also check that a 403 response still maps to FAIL_403 and any other non-200 code maps to FAIL.